In MineViewModel, the result of AppData.updateFaqData() is stored in a variable called appinfo. The name implies app information, but the value is FAQ data. This misleads anyone reading the customer-service entry's hours fallback. The name should say what the value actually is.

Right now the coroutine in MineViewModel calls AppData.updateFaqData() and keeps the result in a local named appinfo. The only use is when the "我的客服" entry is built, where appinfo?.data1?.servicetime supplies the subtitle and falls back to "09:00 - 23:00" when the result or data1 is null. The name is the only problem. A reader would expect an app-info object and might go looking for the wrong type or endpoint. The nearby comment already talks about the FAQ fetch, so the code and the comment disagree.

I'm renaming the local to faq and nothing else. The null-safe chain and the fixed fallback string stay exactly as they are. The variable is local to the launch block, so nothing outside it depends on the name. There are no other files in this change, so there is nothing else to check for references to the FAQ result as "appinfo". Since behaviour doesn't change, no new test is needed. An existing check should still confirm that the service-hours subtitle shows servicetime when it is present and "09:00 - 23:00" when it is not.